The data-binding classes, EditTextPanelBinding among them, map views to binding slots using raw integer resource IDs. These numbers are unreadable and go stale as soon as resources are added, removed or reordered. The binding would then point at the wrong view or at none. The mappings should follow the app's resources by name, so they stay correct when resources are regenerated.

Right now the static block of EditTextPanelBinding fills viewIdToLayoutIndex with eight literal ints such as 2131362664 and 2131362099, mapped to slots 1 through 8. Those values are only valid for one particular generation of R. If aapt assigns IDs differently after any resource change, findViewById-style lookups in mapBindings put the wrong views into the fields, or leave them null. The other binding classes, such as FormBinding, ScanHeaderBinding and TitledFormBinding, repeat the same literals, and it makes sense to fix them all together. The literal 2131362222, for example, shows up in several of them for the same view.

I'll import com.lanletia.barcode.scanner.R and replace each literal with its R.id name: tv_dialog_title, et_dialog_input, tv_dialog_tip, iv_delete, v_dialog_divider, h_dialog_divider, dialog_cancel and dialog_confirm. The slot indexes stay exactly as they are, because the field assignments depend on them. Each literal has to resolve to the right name, so I need to check it against the current R. Those names also need to exist as IDs in the layout that this binding inflates. A test should inflate the layout and assert that every bound field is non-null and is the view with the expected ID.